The dependency graph and network wiring refer to HTTP types under short, unclear names such as F, G, i.b.a_2, l.a.a.h_2 and l.b.a.a_2. NetworkModule also assembles the client and Retrofit by poking builder fields directly. As a result the code is hard to read, and tests cannot use real OkHttpClient methods without unwrapping. I want the code written against the public OkHttp and Retrofit APIs, with the same timeouts and base-URL behaviour.

Right now AppComponentImpl declares its providers as Provider<i.b.a_2>, Provider<F>, Provider<l.b.a.a_2>, Provider<l.a.a.h_2> and Provider<G>, with imports for i.F and l.G. The factory classes use the same types: OkHttpClientProvider, RetrofitProvider and LoggingInterceptorProvider. NetworkModule builds the client by adding the interceptor to builder.e. It sets builder.A and builder.z from 5 and 10 seconds. It validates the base URL by hand against the last path segment and fills the converter and call-adapter lists itself. The test then has to reach through a .client field to get an OkHttpClient. I'm moving the whole graph to OkHttpClient, HttpLoggingInterceptor, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory. Switching only some files isn't an option, because the provider field types in AppComponentImpl must match the factory constructors.

In this file the change is only the imports and the five provider field types. The module keeps its semantics: the write timeout stays at 5 seconds and the read timeout at 10. A base URL without a trailing slash still has to fail with IllegalArgumentException, which I expect Retrofit.Builder to enforce. A null interceptor previously threw IllegalArgumentException explicitly. The doc comment still promises that, so I need to check that addInterceptor still rejects null in the same way. The tests should pin down that the interceptor is present, the read timeout is 10_000 ms, the write timeout is 5_000 ms, and the missing-slash URL is refused. The initialize code that wires these providers probably needs a look too.